The ServiceExampleTest carries its own copy of the GET city-list API interface. It also repeats, step by step, the gzip round trip that TransportTest already performs: sign the body, ask for a gzip reply, post the encrypted body, verify the server's reply. The two copies can drift apart, so a fix to one would silently miss the other. The goal is to keep both tests checking the same things, the GET city query and the gzip reply through the RestTemplate client, with no duplicated definitions or request-building code.

Right now ServiceExampleTest declares a package-private CityGetApi interface whose queryStaticCity method is annotated with @GetApi("/v3/static_city/list"). TransportTest declares the same interface. ServiceExampleTest then builds the gzip request by hand. It writes a JSON body with PageIndex "5", puts an Authorization header from clientAuth.signClientRequest and an Accept-Encoding: gzip header, and posts the encrypted body through restTemplateClient with timeouts of 1000 and 5000. It checks the reply with verifyServerResponse. TransportTest's gzipReplyIsUnzipped does exactly the same against DefaultHttpClient, with page index "9". The only real differences are the ApiHttpClient implementation, the ClientAuth, the address and the page index.

I will make TransportTest and its CityGetApi public. I will pull its gzip round trip into a public static helper that takes an ApiHttpClient, a ClientAuth, an address and a page index, and returns the verified reply string. ServiceExampleTest then uses TransportTest.CityGetApi and passes restTemplateClient, clientAuth, platformAddress() and "5" to that helper. I could instead move the helper into a separate shared test utility class. That would be a little cleaner, but the logic already lives in TransportTest and only these two tests use it, so reusing it there is the smallest change. The cost is that one test class depends on another. Both sit in the test sources, so that is acceptable for now.

The helper has to keep the path, header names, timeouts and verification call exactly as they are. That way both tests still exercise the same wire behaviour. The page index stays a parameter so each test still asserts on its own value.

In ServiceExampleTest, the imports of GetApi, ApiHttpClient, HashMap and Map are no longer needed. The import of TransportTest replaces them. The assertions stay the same: pageIndex "4" and cityName1 from the GET call, and the reply containing "pageIndex":"5" from the gzip call. Whether the reply really was gzipped and then unzipped by each client remains what these tests pin down.